The unreachable bookmarked-connection card passes its bookmark label to the clickable modifier under the wrong parameter, so the card no longer matches the modifier's signature and its click action goes unlabelled. Accessibility services should announce what tapping the card does, just as other cards in the app do.

The card in BookmarkedConnectionNoLongerPossibleContent builds its modifier by calling our clickable helper with a tag, the bookmarkLabel under the name description, an onClick that calls onBookmarkClick, and an onLongClick that calls onConnectionClick. Another call site, WeekDay, is also being moved to the tag plus onClickLabel form, which suggests the helper's parameters are settling on onClickLabel for the announced action. The description argument probably no longer lines up with that signature, or at best attaches to the wrong semantics. I rename it to onClickLabel. I keep it on the card modifier instead of adding a separate semantics block, because then the label describes the tap action itself.

Nothing else in this call changes. The tag string, the fillMaxWidth and padding order, and the long-press behaviour all stay as they are. The caller in BookmarkedConnectionNoLongerPossible now passes its arguments by name and maps onOpen to onConnectionClick and onDismiss to onBookmarkClick, so the callbacks reach the right parameters. A semantics test should check that the card's click action carries bookmarkLabel as its label, that a tap calls onBookmarkClick, and that a long press calls onConnectionClick.